Two AI tests cover an AI at war with a human player: one checks that it queues troop ships for a tenth of its warships, and one checks that it can take a turn with a fleet already under way. Each starts its own two-player normal-mode game from the menu and repeats the same setup, which makes the suite slower and duplicates code. I want one test that builds the war scenario once and checks both behaviours. The assertions should stay the same so neither behaviour loses coverage.

Right now `anAiAtWarQueuesTroopShipsForATenthOfItsWarships` and `anAiAtWarTakesItsTurnWithAFleetUnderWay` each call `startGameFromMenu` with two players, split `mainPlayers` into the human and the AI, add the human to the AI's contacts and set the relation to `RelationType.War`. The first test clears the AI's fleets, spawns 100 cruisers at the AI home, puts 4 troop ships in the queue and runs `AiPlayer.buildShips` twice, expecting the queued troop ships to total 10 each time. The second test also marks the human home as scouted, places a five-cruiser fleet between the two homes, half a unit from the human home, with waypoints to it, then calls `AiPlayer.takeTurn` and asserts the fleet is still in `data.fleets`. The shared startup from the menu is the expensive part, and both tests do it.

I'll make this one test. It does the shared setup once, adds `humanHome` and the scouted star next to the existing war setup, and then runs the troop-ship checks unchanged. After those, it places the fleet under way and calls `takeTurn`. The second half reuses `home` where the old test used `aiHome`. I'll add a comment about counting troop ships already ordered only once, so the meaning of 10 is clear.

The combined scenario is not identical to the old second test, so I need to watch for differences. By the time `takeTurn` runs, the AI's original fleets are gone, a hundred cruisers sit at home, and the queue holds 10 troop ships. The turn logic probably handles that fine, but the under-way fleet is now one of several AI fleets, and the AI might merge or redirect it. The check that `underWay` stays in `data.fleets` still has to hold. The rest of the second test's assertions stay the same, and the name should describe both behaviours.